The canvas still reads its pause, loading and SMS-lock flags from the old catch-all Utils class. Those shared flags and the byte helpers are moving to a dedicated registry class, and the midlet, the SMS sender and the network channel already use it. The canvas must follow so it builds again and every part of the game agrees on a single pause, loading and lock state.

Right now paint draws the screen only when Utils.premiumMode is false, a screen is set, and Utils.available is false. hideNotify sets premiumMode to true and pauses the screen. showNotify clears it and resumes. Both handlers do nothing while available or locked is set. SmsSender sets locked for the whole send, and Midlet.init sets available before its first repaint. GameMidlet.vibrate returns early when premiumMode is set. All of these now use the flags on GameRegistry, so the canvas has to read and write those same fields. I could keep forwarding copies in Utils, but Java static primitives can't alias each other. A copy would drift, and then pause or lock would stop suppressing drawing and the show/hide toggles.

So I am only swapping the class reference in paint, showNotify and hideNotify, plus the comments that name the flags. Each condition stays exactly as it is. I still need to search the rest of the project for any remaining Utils reads of these flags. A test should check that hide then show while locked leaves premiumMode unchanged, that an unlocked hide/show pair pauses and resumes the screen, and that nothing is drawn while available is true.